A push notification can still be missing when the GCM service has already finished its work and released the wake lock. That happens because the large icon is loaded in the background and the notification is only posted from that callback. A message with no large_icon at all is also not handled. I want every message's notification, database row and tap target to be in place by the time the service is done with it, including back-to-back messages, so nothing is lost while the device sleeps.

Today GcmIntentService hands the large icon to ImageLoader.loadImage and posts the notification only from onLoadingComplete. onHandleIntent can therefore return and release the wake lock before anything is posted. To cope with this, AppDriver.posted() polls until some notification shows up. The service is being changed to load the image with loadImageSync on its own thread. It also returns early when large_icon is null, missing, an http URL, or not a .jpg/.png name. With that, posted() can check once and fail if nothing was posted by the wake lock's release. The tests need to lean on that stricter contract rather than polling.

Polling has a blind spot. After a second message with the same NOTIFICATION_ID, the earlier notification still satisfies the wait. So I send follow-up messages and check that the result really belongs to the new one. In the blog-detail test, a second message of type "5" with a non-JSON body should leave a notification whose tap opens kalmadetail, not BlogDetailActivity. In the app-install test, a second identical message should leave two rows in notifications, which shows the second delivery was fully handled before deliver returned. For the rate test, I pass a null large icon to cover the new null guard. Before, LargeIcon.contains would probably have thrown on null.